The "open player" dialog no longer builds against the reorganized shared libraries. It still imports the preference manager and player launcher from their old packages, uses the old app-wall entry class, the old logging helper, and the old dp-to-pixel call, none of which match the current library APIs. I want the dialog to compile and behave exactly as before. It should still open the player, look up the "equalizer" gift, round only the top corners, style the buttons and ad badge, and fall back to the market link. Several other screens are being moved to the same names in this pass.

Here is what the dialog does today. If the player can be launched, it calls PlayerLauncher.openPlayer. Otherwise it asks the app-wall gift data manager for a gift that matches a KeywordGiftFilter on "equalizer". Its background is a white GradientDrawable whose top corners are rounded to 10dp. The two buttons get round selectors with a 50dp radius, and the ad badge gets a 2dp round rect. When opening a package throws, the exception is logged under the class's simple name and the dialog opens the market link for that package. None of this logic is wrong. The problem is that the dialog references APIs by names the libraries no longer use.

The cause is a rename across the shared libraries. PreferenceManager now lives under app.base.core.util and PlayerLauncher under app.equalizer.core.manager. The app-wall entry point is AppWallManager rather than AppWall. Logging goes through LogUtil.e instead of LogUtils.error, and the dp conversion is DisplayUtils.dp2px instead of dpToPx. The other screens changing in the same pass show the same pattern. The theme guide switches to DisplayUtils.dp2px, to app.base.core.util.PreferenceManager, and to the app.equalizer.core.manager package, the widget guide dialog switches to DisplayUtils.dp2px, and the equalizer activity switches to app.base.core.util.PreferenceManager and the app.equalizer.core.manager package. So this file has to follow them.

I could add thin wrapper classes with the old names that delegate to the new ones. That would leave this file untouched. But it would keep two vocabularies alive, and the rest of the codebase is moving directly to the new names. So I'll update the imports and call sites in place. That keeps the file consistent with its neighbours and adds nothing new to maintain.

A rename can hide real differences, so a few spots need checking. The first is buttonRadius, which is a float assigned from the dp conversion. I need to confirm what dp2px returns and that createRoundSelector and createRoundRect still accept those argument types. The second is the radius in getBackgroundDrawable, which is an int placed into the float corner-radii array. It should stay an int as long as dp2px returns one, and I should check that it does. The third is LogUtil.e: it must accept a tag plus a Throwable, or the catch block will fail to compile or lose the stack trace. The fourth is that AppWallManager.getInstance() must still expose getGiftDataManager() and findGift taking a filter, so the gift lookup behaves the same way.

The rest of the file stays as it is. The KeywordGiftFilter, GiftEntity and PackageUtils imports keep their packages, and so do MarketUtils, IntentUtils, DrawableUtils and ViewUtils. The gift-replacement behaviour described in the comment, the corner layout, and the trick of reusing the open variable for the ad badge are unchanged too. I should probably search the project for any remaining uses of AppWall.getInstance, LogUtils.error or dpToPx in files this pass hasn't reached yet. Leftovers would break the build the same way.

A test should pin down that the module compiles and that the dialog's behaviour is unchanged. The background should round only the top corners, at 10dp. The buttons should use a 50dp radius and the badge 2dp. When the player isn't available, the gift lookup should still use the "equalizer" keyword. When opening a package throws, the failure should be logged and the market link for that package opened. Launching the dialog on a device with and without a player installed covers both branches.